The loader temporarily changes the shared decode options' inSampleSize for a single load. When decoding throws, that change is never undone, so later loads using the same options decode at the wrong sample size. The shared options should always return to their previous value.

Right now the loader reads the current sampleOptions.inSampleSize into a local inside the try block, overwrites it with the requested inSampleSize, and decodes through BitmapAssets. The saved value lives only inside the try. If loadResourceOptions or anything after it throws, the catch just prints the stack trace and returns null. The shared options object keeps the temporary sample size, and every later decode that relies on it is silently affected. A catch-only fix would still miss any early return inside the try.

I'll declare the saved value before the try and restore it in a finally block, so it runs on exceptions and on every return path. A null guard on sampleOptions keeps the finally from throwing when the options are missing. In that case the saved value stays at its initial 0 and is never used. If sampleOptions is non-null, the read is the first statement, so the real previous value is always captured before anything can fail. I should still check whether the success path already restores the value itself. If it does, that is now redundant but harmless. A test should make the decode throw and then assert that sampleOptions.inSampleSize equals its value from before the call.